The client-side tick that plays the portal block's ambient sound and spawns its particles is hard to read. Almost every coordinate and speed carries an explicit widening cast that Java would apply anyway, and the value that chooses which face a particle leaves from is a single-letter counter-style name that says nothing about its role. I want this routine tidied so the arithmetic reads plainly and the face choice is obvious at a glance. Sound timing, pitch, particle count, positions and speeds must stay exactly as they are, because any visual drift would be a regression.

Today the tick picks a 1-in-100 chance to play the portal sound at the block centre with a pitch between 0.8 and 1.2, then loops four times. Each pass places a particle at a random point in the block, gives it a random speed on each axis, and picks j as either -1 or +1. If there are no portal blocks to the west or east, the particle is moved 0.25 off centre on X and flies outward along X. Otherwise the same happens on Z. Nearly every term is wrapped in (double) or (float) casts: block coordinates, random floats, the final speed product and j itself. None of these changes the result. They are just noise, and j hides the fact that it is a sign that selects a face.

My plan is to drop the casts and rename j to side, updating the comment that explains it. I won't pull the face logic into a helper or change the structure, since the goal is readability with identical output. The sibling entity code gets the same cast cleanup, so this keeps the style consistent.

The real risk is numeric promotion, so I'm checking each expression rather than assuming. An int coordinate plus a double literal already widens to double, so removing (double) there is exact. In rand.m_188501_() - 0.5D, the float is widened before the subtraction either way. The outward speed is the subtle one. Before, it was a float product, nextFloat * 2.0F * (float) j, then widened. Now it is nextFloat * 2.0F * side, and float times int stays float in Java, so the product is still computed in float precision and then widened on assignment. That is bit-for-bit the same. If I had written 2.0D, it would have quietly moved the calculation to double, so I am keeping the F suffix. In 0.25D * side the int widens to double exactly, and -1 and +1 are representable either way. The number of random draws and their order stay the same, so a seeded generator produces the same sequence.

A test should pin down that, with a fixed random seed and both neighbour layouts (portal spanning X and spanning Z), the sound arguments and the four particle positions and speeds match the previous values exactly. It should cover both values of side. The final emitted speeds are still halved at the call site, and that line stays the same.